Every Robolectric test class that talks to the local API server repeats the same pair of class-level hooks: start the server and set the "zuzu.api.baseUrl" system property, then stop it and clear the property. Consolidate this duplicated lifecycle so each test class declares it once, consistently.

Today CoroutineTaskConvertTest, like WalletViewModelsTest, KycViewModelTest, HubLoadersTest and the others, holds a private ApiServer in its companion object. A @BeforeClass @JvmStatic start() calls server.start() and stores the returned URL in "zuzu.api.baseUrl". A matching @AfterClass stop() stops the server and clears that property. The same nine lines are copied into every class, so any change to how the base URL is published has to be made in many places, and they can drift apart.

I'll move that start/stop pairing into a reusable JUnit rule, ApiServerRule, which wraps the server. Each class then declares it as @ClassRule @JvmField val running, and the BeforeClass and AfterClass imports go. @JvmField is required because JUnit reads class rules from a public static field. I'm keeping the server instance inside each class rather than sharing one globally, so per-class isolation stays as it was. The rule has to clear the property and stop the server even when a test fails. The existing tests should still pass unchanged.